When the game's background track has finished and the user leaves the game screen and comes back, the music starts again. It should stay silent once it has ended. A track that was paused midway should still resume where it stopped.

In `Juego`, `onPause` saves the playback position in `posicion` and pauses the player, but only when the player is playing. `onResume` calls `seekTo(posicion)` and restarts whenever the player exists and is not playing. A track that has already finished is also "not playing". So after it ends, a pause and resume seeks to whatever `posicion` last held, probably 0 or an old value, and plays the track again. The two cases can't be told apart in `onResume` because `posicion` never records that playback ended.

I'll give `onPause` an else branch that sets `posicion` to -1 when the player isn't playing. `onResume` will then only seek and restart when `posicion >= 0`. Using a sentinel in the existing field avoids adding a completion listener or a separate flag. If `player` is null, the -1 is harmless because `onResume` already checks for null. The field's doc comment and the `onResume` comment need updating to match.

A test should check two things. First, pausing and resuming after the track completes leaves it silent. Second, pausing midway still resumes at the saved position.